Two test classes each carry their own private helper that lays out a RecyclerView and collects its child rows. They do it in slightly different ways, so screens can be measured inconsistently between tests. The shared test helper should offer one common way to get a list's laid-out rows, so both tests rely on the same behaviour.

BrowseScreensTest has a private `rows(a, id)`. It finds the RecyclerView, measures it with EXACTLY specs of 900×3000, lays it out at (0, 0, 900, 3000) and returns its children. RadioTest's `cards(a)` does the same only for `R.id.rvGrid`, and it passes raw 900 and 3000 to `measure` rather than built MeasureSpecs. A raw int is probably read as an unspecified-mode spec, so the grid may measure differently from the browse lists. I'd rather keep one copy, with the explicit EXACTLY version, in the `Screen` object next to `texts`, which both tests already use.

To do that, `Screen` needs the RecyclerView import. BrowseScreensTest drops its local copy and that import and instead imports `Screen.rows`, so its `names` helper keeps working unchanged. RadioTest drops `cards` and its now-unused `Activity` import and calls `Screen.rows(..., R.id.rvGrid)`. The existing assertions check that the favourites grid shows two cards and that both grids open the surah. They should still pass with the new sizing, which confirms the switch is harmless.